When a user cancels Google login, the caller is never told. On the Play path, cancelling the Credential Manager prompt (first or retry) only logs a message. On the non-Play path, when the AppAuth browser step comes back with an error, whether the user backed out or the provider refused, the flow only reports a stat and never invokes the result callback. Callers waiting on the callback are left hanging, with spinners stuck and no chance to retry. Cancellation should call back with 2 and other browser-step errors with 1, matching the legacy sign-in path.

In `login`, the Play path issues a Credential Manager request. On failure it checks whether the message contains "cancelled". If so it only logs "用户登录取消". Otherwise it retries with a second `GetGoogleIdOption`, and that retry handles its own failure the same way before falling back to the legacy intent 43999. The javadoc even states that cancellation ends the flow with no callback. The legacy result handling already reports 2 for status 12501, as the existing test shows. So on the Play path the two Credential Manager cancel branches are the only places where a user cancel goes silent, and each needs a `resultCallback.onCallback(2, "google login canceled", null)` next to the log.

On the AppAuth path, `handleAuthorizationResponse` handles a non-null response through the token exchange. In the `ex != null` branch it only calls `StatReporter` with 203010. I want to separate user cancellation from real failure. I'll compare `ex.code` against `AuthorizationException.GeneralErrors.USER_CANCELED_AUTH_FLOW.code`, which gives 2 on a match and 1 otherwise, and keep the stat report in both cases. Comparing codes is more reliable than matching message text the way the Credential Manager branch does, because AppAuth provides a defined error constant. I'm leaving the null-`authState` case as it is: no callback. It applies after release or on a Play-path init, and I'll say so in the updated javadoc.

While I'm here, both `AuthorizationService` instances are never disposed. In `login` the service is only needed to build the intent, so I can dispose it right after `getAuthorizationRequestIntent` and before `startActivityForResult`. I should confirm that AppAuth's request intent doesn't depend on the live service afterward. In `handleAuthorizationResponse` the service has to stay alive until the token callback fires, so `dispose()` belongs at the top of `onTokenRequestCompleted`, before either outcome is handled.

For tests, a non-Play init produces a non-null `authState`. Then `onLoginResult(43998, RESULT_CANCELED, USER_CANCELED_AUTH_FLOW.toIntent(), …)` should yield 2, and an `AuthorizationRequestErrors.ACCESS_DENIED` intent should yield 1. This assumes `AuthorizationResponse.fromIntent` returns null for those intents so the `ex` branch runs. The Credential Manager cancel branches are harder to exercise in unit tests, so I'll rely on review for those.